If close() on an SVMEventPort is called before the port thread has opened its native event queue, the queue still gets opened afterwards and is never closed. The thread then routes events indefinitely. Closing the port should always end the port, whenever it happens.

Right now run() assigns eventQueueNumber from SVMOpenEventQueue() with no locking. close() is synchronized and closes the native queue only when eventQueueNumber >= 0. The field has no initializer, so it starts at 0. Two things go wrong. First, a close() that runs before the thread opens the queue may call SVMCloseEventQueue on queue 0, which is a queue it never owned. Second, run() can then open a fresh queue after that and go straight into SVMRouteEvents, with nothing left to close it. That breaks the comment's rule that a negative number means "never opened".

I start eventQueueNumber at -1 so an early close() skips the native call. I also add a closed flag that close() sets, under the same lock that run() now takes while opening the queue. If run() sees closed after opening, it closes the queue it just got and returns without routing. This is better than an unsynchronized check, which would still leave a window between open and assignment. I hold the lock only around the open call and the closed check, not around SVMRouteEvents, because close() has to be able to get in while routing blocks. A test should call close() before the thread runs and check that the thread exits and no queue stays open. It should also check that closing while events are being routed still works.